When saving a message image to photos, a failed image download currently gives the user no feedback at all. The output stream may also stay open if compressing the bitmap throws. Users should see a clear error when the download fails, and the stream should always be released.

This target is the callback for the second overlay button, which saves an image to photos. In onResourceReady it opens an output stream through the content resolver. It then calls resource.compress into that stream and closes it by hand. If compress throws, the close never runs: the catch shows "Could not save the image to photos" and leaves the stream open. Wrapping the compress in imageOutFileStream.use closes the stream on both paths and keeps the existing catch unchanged. I prefer this to adding a finally block because it is shorter and matches what I'm doing in the sibling closures.

The target overrides onLoadCleared but not onLoadFailed, so a failed download does nothing visible. I'll override onLoadFailed to call fragment.showErrorTitleMessage with "Could not download the image". The first and third button closures and ShareOptionsClickListener get the same treatment. A test should force a load failure and assert that the error appears. It should also make compress throw and check that the stream is closed and the save error is shown.